Reminders whose notification channel is silent rely on the app's own alert sound, and today that sound plays once and stops. When the user sets an alert duration, the ringtone (and spoken title, if any) should keep repeating until the duration runs out, so an unattended reminder is not missed.

ReminderSoundPlayer starts its ringtone through start(CompletionListener) and keeps only stopped and paused flags, while SoundQueue uses setCallback, isCurrent, setCurrentReminder and isRunning for the same roles. A scheduler that queues both kinds of item and replays them until a deadline needs one contract: prepare, play, stop, matches, getReminder, isActive, pause state and now repeat state. So in this class I rename start to play and add a synchronized repeating flag with isRepeating and setRepeating, mirroring SoundQueue. The item only stores the flag; deciding when to replay and when the deadline has passed belongs to the scheduler, which probably checks isRepeating after each onComplete.

Callers of the old start, including SoundQueue's call on its reminderQueue, must switch to play. A test should check that play with no ringtone prepared still calls onComplete right away, and that a repeating item is replayed only while the deadline has not passed.